In the home chat list, the click handlers for love-letter messages are called LoveLetterClickListener and LoveLetterClickListener2. The names do not say which side of the conversation each one serves. That makes the adapter code hard to read and makes it easy to wire the wrong handler. Each handler should be named for the message direction it handles, with no change in behavior.

In the adapter inside HomeFragment, the right-hand bubble layout, rightYhjfLayout, is the user's own sent message. It gets a LoveLetterClickListener. The left-hand bubble, leftYhjfLayout, is the incoming message and gets a LoveLetterClickListener2. Both classes implement View.OnClickListener, take a HomeFragment.MyAdapter and probably open LoveLetterLookActivity using ChatParser. The "2" suffix tells a reader nothing. The plan is to rename them SentLoveLetterClickListener and ReceivedLoveLetterClickListener, naming the direction rather than the screen side. I considered merging them into one class with a flag, but that would mean reworking their bodies, and a pure rename keeps the risk at zero.

The class declarations, their constructors, and both setOnClickListener sites in the adapter have to change together. I still need to search the project for any other reference to the old names, such as other adapters, proguard rules or reflection. A test, or at least a manual check, should confirm that tapping a sent letter and tapping a received letter still open the same screens with the same data as before.